Call sites of the shared row component are inconsistent. They pass the row's style and its main text under several argument names: `rowStyle`, `style`, `title` and `primaryText`. The `RowParams` API should use a single naming, `clearRowStyle` and `label`, that every caller uses. That makes rows uniform to configure and keeps the code compiling once the parameters are renamed.

In this reservation tile, `RowParams` is built with `rowStyle = ClearRowStyle.DarkClearRowStyle` and `title = title`. Other screens pass the same concepts as `style`, `rowStyle`, `title` or `primaryText`, and some already use `label`. The call sites drift, so the parameters are being unified as `clearRowStyle` for the style and `label` for the main text. Every caller has to follow, or it stops compiling. Here that means renaming the two named arguments. The local `title` value stays as it is and simply feeds `label`.

I keep the rest unchanged: the background modifier, the start icon and its custom colours, `subtitle = description`, the chevron end icon and the `promoAction()` click handler. I don't touch arguments like `subtitle`, `description`, `endIcon` and `arrowIcon`, even though callers also vary there. Renaming those is a separate job. A snapshot or preview test should confirm the dark tile still renders its title as the row's main text with the dark style.